Several activities pass raw numbers to Android framework calls. Typeface styles are given as 0, SDK levels as 29 or 33, a window flag as Integer.MIN_VALUE, and a system UI visibility as 0. A reader cannot tell what these mean without looking them up, and in places comments exist only to explain them. The calls should use the platform's named constants so the intent is readable at the call site. The app's behaviour, fonts, version gates and status bar handling must stay exactly as they are.

In this activity, every setTypeface call on textview1, title_view, description_view and button passes a bare 0 as the style. A comment above the first call explains that 0 is Typeface.NORMAL, so the asset's own weight is used. The night-mode detection is gated on Build.VERSION.SDK_INT >= 29. Both the 0 and the 29 are magic numbers. I'll replace the style with Typeface.NORMAL and the gate with Build.VERSION_CODES.Q, which is API 29. With the constant in place, the explanatory comment about style 0 can go. The comments about "mode" being filled only when nothing is stored, and about UI_MODE_NIGHT_UNDEFINED leaving it unset, still describe real behaviour, so they stay.

The same cleanup belongs in the sibling activities. PackListActivity has the same 0 styles. Its storage-permission gate uses < 33, which becomes Build.VERSION_CODES.TIRAMISU. HomeActivity adds Integer.MIN_VALUE as a window flag, with a comment noting that this is the 0x80000000 bit, the same value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also resets system UI visibility with 0 in _dark(). Those become the named flag and View.SYSTEM_UI_FLAG_VISIBLE, and the comments are updated to match. I'm keeping the setSystemUiVisibility approach rather than moving to the newer insets controller API. That would change behaviour and widen the scope, and this task is purely about readability.

Every replacement has to be value-identical, or the fonts and version gates could shift. NORMAL is 0, Q is 29, TIRAMISU is 33, and SYSTEM_UI_FLAG_VISIBLE is 0. The flag is 0x80000000, which is Integer.MIN_VALUE. The comparison operators stay as they are, so the >= and < boundaries don't move. There is nothing new to unit-test. A quick check that the constants equal the old literals, plus a run on devices on both sides of API 29 and 33 confirming unchanged fonts and theming, is enough.